The test helper that simulates a fresh process start clears several pieces of process-wide state, but not the boot-ad list BootAdManager keeps for a day. A test's launch can therefore show a boot ad left over from an earlier test's backend instead of the ad its own server data defines. Each simulated start should begin with no remembered boot ads.

Right now createProviders resets the account-prefs handle, the start-up flag, the activity stack, the loaded user config and the language packs, and then instantiates the manifest's providers. BootAdManager holds its ad list in a bootAdsCacheStore, which is probably a TimedCache that is valid for a day. That is far longer than a test run, so the first test to prefetch ads fixes the list for every later test. The launcher test now points the local backend at its own boot_ads.txt and expects the ad with id "signin" (jumpType 2) instead of "boot1". A stale cache would make that expectation depend on which test runs first.

I plan to null out the cache's value field through reflection, because both fields are private and I don't want to add a test-only clearing method to production code. The reflection lookup is brittle: renaming either field breaks it. Still, it fails loudly with a NoSuchFieldException, so a rename cannot go unnoticed. I'll add boot ads to the doc comment's list. The test should check that the launch shows the server's current ad and that OK opens both MainActivity and LoginActivity.